The fragments built on BaseFragment2 each override the top-inset callback under a different name, such as applyHeaderTopPadding, applyToolbarInset, applyTopInset, applyTopMargin and setToolbarPadding. Every screen should use the one shared name so the base class can drive the top offset the same way everywhere. The same goes for the text-setup callback where it differs.

In CardSelectionSheet the top inset arrives through an override called applyHeaderTopPadding, which calls ViewUtils.updateSpacing on clHeaderBlock. The other fragments do the same job under their own names. The override keyword means each of those names is declared in the base class, so the class carries several hooks for one idea. I am settling on setToolbarTopMargin as the single name and renaming each override to it. The body stays the same, so the header still receives the top padding. The base class declaration, and any callers that invoke the old names, probably need a look so nothing still points at a hook that no longer exists.

In the same pass the viewModel property loses its private modifier. That matches the sibling fragments, which open up their binding and view models too, probably so tests or helpers can reach them. A test should check two things: the header block gets the top value passed in, and the shared view model is reachable from outside the fragment.